The updater window does not finish its downloads properly. When a newer version is found and I choose to update without the change log, the new ScoreBoard.jar is fetched, but I am not told it is done and the application does not restart onto it. When I download only the change log, the file arrives with no message at all, so I cannot tell whether it worked. Both paths should end with a clear "Download Complete!" message, and the jar path should restart the application.

The update button runs the jar download on a single-thread executor and calls Download.download(Download.ScoreboardJarLocation, !downloadChangeLog.isSelected(), false), then downloads the change log with (true, true) if the box is ticked. The third argument is false for the jar, which probably means the completion step never runs after a jar-only update. That would explain why the restart dialog never appears. The completion method itself only handles the restart case: it shows "Download Complete! Restarting Application!", runs java -jar ScoreBoard.jar and exits, and does nothing otherwise.

I'll pass true as the third argument for the jar, so completion always runs once it is written. The second argument still decides whether to restart. If the change log is also requested, the jar call doesn't restart, and the later change log call, with restart true, finishes the job. I'll also add an else branch that shows a plain "Download Complete!" message, so a change-log-only download confirms success. The Download side should still get a look to make sure the flags mean what I assume.

Tests need a stub download folder with a VersionFile.txt. For the jar path I'll serve 20000 random bytes, check the local ScoreBoard.jar matches byte for byte, and check the progress bar ends at 20000. I'll leave the restart dialog open, because confirming it would launch the jar and end the JVM. For the change log path I'll check the labels "Download Change Log?" and "Close This Window!" and the button's enabled state as the box toggles. Then I'll confirm the "Download Complete!" dialog appears and ChangeLog.txt holds the served text.